Dialog code across the SDK calls a text-setting helper named setText2, and similar oddly numbered names appear elsewhere, such as show2 and show12. The numeric suffixes mean nothing and make the dialog code hard to read and search. The helpers should be called by plain names, setText and show, at every call site, with no change in what any dialog displays or how it behaves.

In the coupon dialog, setText2 fills the title, the name, the description and the quota, and it also fills the get button's label when type is 1 or 2 and btnOk is present. The name is probably declared on AbsDialog or a shared base. The numeric suffix tells a reader nothing, and it sits next to plainly named siblings like setTextRes, setOnClick and setInvisibleUnless. I am renaming it to setText everywhere instead of adding an alias. An alias would leave two names for one behaviour, and the suffixed name would keep spreading. The arguments vary: plain Strings, Html.fromHtml results and formatted strings. So I still need to check whether the base class overloads it for CharSequence and String, so that each call still resolves to the same method. I also need to check that no inherited TextView-style setText(int, …) signature clashes with it.

The same cleanup covers the ProgressDialog.show2 factory and QuitGameDialog.show12. Their callers in files I am not touching here also have to be updated. I will compile the whole project so that no stale reference survives. Behaviour should not change, so a test only needs to confirm the dialogs show the same text as before. The coupon dialog should show its title, its HTML-parsed name and its quota string, and ProgressDialog should set its message only when it is not empty.